The score list parser and its SAX handler use misleading names. Player names land in a vector called statuses, scores in one called names, and country codes in one called values, with matching flags and accessors. The comment in the handler exists only to explain this mismatch, and the canvas code that draws the score table reads just as confusingly. The names of the vectors, flags and accessors should say what they hold. Behaviour must stay the same.

Today `ScoreXmlHandler.startElement` lowercases and trims the qualified name. It sets `inStatus` on `<name>`, `inTitle` on `<score>` and `inValue` on `<countrycode>`, each through static accessors on `StatusParser`. `characters` then appends the trimmed text to `statuses`, `names` or `values`. The names look like leftovers from some status feed, and the swap of `names` (which holds scores) against the actual player names is an easy trap. I rename the flags to `inName`, `inScore` and `inCountry`, the accessors to `setInName`/`isInName` and the matching score and country pairs, and the vectors to `names`, `scores` and `countries`. The explanatory comment in `startElement` can then go, and the local `title` becomes `text`. I keep the static accessor style and the flag-cleared-after-one-chunk behaviour exactly as they are. Splitting text across several `characters` calls is a separate issue, and a rename should not change parsing.

The other users have to move with this. `StatusParser.parse` and `parseXml` create, clear and reset these fields. `ScoreCanvas` uses `scoreList.statuses.size()` for the row count and draws the three columns from the vectors in its null-checked block, so each column must map to the same data as before. The class doc comment should also say score list rather than status. The existing test that parses two `Score` entries should assert "Bo"/"Cy" in `names`, "700"/"650" in `scores` and "ZZ"/"ZZ" in `countries`. That pins down that no column got crossed during the rename.